The radio detail page's tab type is referenced in Java as RadioDetailTabAdapter$RadioDetailTabType, and nothing defines a type by that name. The tab switch map, tab selection and page-change handling cannot resolve it. The tab type should live with RadioDetailTabAdapter and keep its four tabs in their current order, so that these callers build and pick the right tab.

The static initializer of RadioDetailTabTypeSwitchMap sizes an int array from values(). It stores 1, 2 and 3 at the ordinals of COLUMNS, HIGHTLIGHTS and RELATED. Each store is wrapped so that a missing constant leaves its slot at 0 and does not fail class initialization. OVERVIEW is never mapped, so its slot is always 0. TabSelectAction and TabPageListener also name the type through the same dollar-joined identifier, and where it comes from is unclear. I plan to declare RadioDetailTabType as an enum nested inside the Kotlin RadioDetailTabAdapter, with the constants OVERVIEW, COLUMNS, HIGHTLIGHTS and RELATED. Each constant carries a title and an order that matches its declaration position, because the order serves as the page's view type.

Java code then reaches the type as RadioDetailTabAdapter.RadioDetailTabType, and each import becomes the adapter itself. This is better than keeping a standalone type under a dollar-bearing name. The switch map reads each constant's ordinal at runtime, so reordering the constants would not remap tabs. The adapter's pre-draw listener reference also changes, and it still needs a look. Tests should pin down three things. The map should give 1, 2 and 3 for the three mapped tabs and 0 for OVERVIEW. TabPageListener should fall back to OVERVIEW for an out-of-range index. TabSelectAction should find the index of each target tab.